The view binding in TenureSelectFragment's onCreateView looks up the header, close button and list by raw integer resource IDs. These numbers are opaque and break silently when the resource table shifts. The lookups should refer to the named R.id resources so the binding stays readable and correct.

Right now onCreateView inflates R.layout.progress_list and then looks up three views in a chain with p_2.h. It uses the literals 2131362579, 2131362908 and 2131363666 for the RelativeLayout header, the AppCompatImageButton close button and the RecyclerView list. Before each lookup it stores the same literal in missingId, so a failure reports that ID. The numbers are tied to one build's generated R values. When resources are added or removed, they can point at the wrong view or at nothing. Nobody reading them can tell which view is meant. The same literals, 2131362579 and 2131362908, turn up in other fragments, which is a sign they stand for shared IDs: R.id.container and R.id.clearButton. The list maps to R.id.list_0752. That name is unclear, but it is the resource the number resolves to.

I am swapping each literal for its R.id reference in both places: where missingId is set and where the lookup happens. Then the reported missing ID always matches the view being looked up. The control flow, the casts and the CoordinatorLayout root cast stay as they are. This file already uses R.layout, so R is presumably already imported here, unlike the other fragments that need an import. A test should inflate the fragment and check that TenureSelectBinding gets a non-null header, close button and list.